On a phone the course tag bar in the preview room is narrower than the row of tags. The tags keep their full widths, so the later ones run past the edge and cannot be reached by a finger, and the raised "selected" tags have to stay lined up with them. I want every tag to fit and to stay tappable on a narrow screen, so tapping any tag switches to its page. The room test should prove this with real taps on the tags and on the exit switch, not with direct clicks that skip layout and hit-testing.

Right now the preview room test calls performClick on the second and third children of the tag row, and on the exit image. performClick fires the listener whatever the view's position or size, so the test passes even when a tag sits outside the window or has no area a finger could reach. Only the words page "next" button is tested by sending a real down and up through the decor view at the view's centre in window coordinates. That is the only check that the hit-testing on a phone actually works.

The cause sits in VKPreCourseTagView. For each name it builds a normal tag and a selected tag. It places the selected tag with a leftMargin equal to the running total of widths and never looks at how wide the bar really is. When that total is larger than the space the bar gets, the last tags run off the end. I plan to keep each tag's natural width in a list, fill it while the tags are built, and clear it with the other lists on reset. Then onMeasure compares the total with the measured width and, if the row does not fit, scales every tag by the same factor. Each normal tag's width, and each selected tag's width and leftMargin, are set from the scaled values before super.onMeasure runs, so the raised tags stay aligned. I prefer this to a horizontal scroller or dropping tags because every course page stays one tap away and the look matches a wide screen.

Some edge cases matter. With an UNSPECIFIED width spec the size means nothing, so the scale stays 1. When the row already fits, the scale also stays 1, which means a tablet is never stretched. The int cast can leave a pixel or two free at the right end, and that is fine. Because the lists are cleared together, setting new names never leaves stale widths behind. onMeasure loops over widths.size(), which probably matches the two tag lists since all three grow in the same loop. I still want to confirm that nothing else adds to those lists.

In the test I will move the existing touch code into a small tap helper. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the centre, and idles the main looper. The tag taps, the words "next" tap and the exit all use it. For the exit, the test taps the fl_exit_switch frame instead of clicking the image, because the frame is what a finger lands on. The drawable check on iv_exit stays.

The test should pin down several things. Real taps on tags 1 and 2 show the matching page and hide the one shown before. The dynamic page has a height above zero, so its WebView is really laid out. Tapping tag 0 after the words page brings the first page back, which covers the leftmost scaled tag as well. A tap on the exit switch still opens the dialog, and its right button finishes the activity.